The fragment subscribes to and unsubscribes from the event bus through cryptic one-letter methods (c(), k(), r(), u()). These are hard to read and do not match the library's documented API. We want the readable, standard EventBus calls, with the same registration behaviour as today.

Right now AVNOFragment registers itself in onCreateView. It does this only when EventBus.c().k(this) reports it is not yet registered, and then calls EventBus.c().r(this). In onDestroyView it calls EventBus.c().u(this) after unbinder.unbind(). I read these as getDefault, isRegistered, register and unregister, but the names alone don't say so. The same short forms appear across the project: m for post, p for postSticky, s for removeStickyEvent. So I'm replacing them everywhere together, not only in this fragment. Otherwise the codebase would mix both styles.

The only goal is a like-for-like rename. I keep the isRegistered guard and keep the registration in the same lifecycle callbacks. Unregistering still happens after the unbind, so I'm not moving it. Each mapping, especially the sticky ones, still needs checking against the EventBus version the project uses before I swap anything. A test should confirm the fragment still gets AvnoInfo events once its view is created and stops getting them after the view is destroyed.